Several files import RxJava classes under short, meaningless aliases, such as ObservableHide imported as k_2 in the type selector view holder. Readers cannot tell what a call like k_2(...) does without checking the imports. The imports and their uses should name the real classes so the code reads plainly.

In TypeSelectorViewHolder, ObservableHide is imported as k_2. It is then called as k_2(mainActiveAdapter.itemSubject) to wrap the adapter's item subject before the observeOn calls and the subscription to TypeSelectorConsumer. The alias adds nothing, because nothing else in the file is imported under the simple name ObservableHide, so there is no clash to avoid. I will drop the alias and use ObservableHide at the call site. Behaviour does not change: the same constructor runs, and the io then main-thread observeOn chain stays as it is. The other scheduler names, such as xi.IoScheduler and ii.Schedulers, are also unclear, but I am leaving them alone for this task.

The same cleanup goes into other files. AllaTiaFragment imports Schedulers as e_2, which becomes plain Schedulers.io(). Before renaming each one, I need to confirm the file has no other import with the same simple name, or the unaliased import would be ambiguous. This is a pure rename, so a successful compile plus the existing tests is enough. No new test is needed.